When the conversation screen is recreated, for example after rotation or after the process is restored, a second conversation fragment is stacked on top of the one the system already restored. Recreation should leave exactly one conversation fragment in the content area, and the activity should talk to that one.

Right now the setup path in ConversationActivity always ends by adding mConversationFragment to R.id.content_frame through the FragmentManager. On a fresh start that is fine. On recreation, though, the FragmentManager has already restored the previous fragment into that container. Adding our newly built instance on top leaves two overlapping fragments, and mConversationFragment points at the new one rather than the restored one.

Just before the add, I'll look up the fragment in R.id.content_frame. If it is a ConversationFragment, I assign it to mConversationFragment and return without committing. I'm choosing this over checking savedInstanceState for null because the lookup adopts the instance the system actually restored, so the field matches what is on screen. The instanceof check also covers the case where nothing is restored. Any earlier setup in the method still runs as it does now, so I should probably check that whatever gets configured on the fresh instance there is also valid, or gets redone, for the restored one. A test should recreate the activity and assert that the container holds a single ConversationFragment and that it is the one mConversationFragment references.